The Robolectric tests for the camera screen each repeat the same steps to open it for a film: build a host activity, ask the camera service to go to the camera for the film's tip, catch the started intent, build the camera activity from it, wait for the film to load, and find the film box fragment by its tag. The film box test has its own copy. Another camera test is about to need the same steps. The tests should share one way of opening the camera for a film, so that a change to the launch flow is made in one place and not in every copy.

Right now the film box test opens the camera on its own. It builds a FragmentActivity host and calls toCamera on the CameraService from Axis with "fimoDE200". It pulls the next started intent through shadowOf, builds CameraActivity from that intent, then waits up to 20000 ms until currentTip(model) equals "fimoDE200". After that it looks up the "film_fragment" tag to get the FilmBoxFragment. CameraShotTest does nearly the same steps for its own film. The new no-effect-pack test there is a third copy, so I am moving the steps into CameraShotTest as static helpers, openCamera(tip) and filmBox(activity), and pointing the film box test at them. The film box test already reaches into CameraShotTest for until, so a shared helper there fits how these tests already work. A separate base class would be a bigger change than this needs.

The shared openCamera has a different readiness check. It waits until getFilmPhotoData holds a value, then asserts that the value's film tip equals the requested tip. The film box test used to keep waiting until the tip matched. currentTip probably reads the same live data, so the two checks should behave the same. But if the screen ever briefly loaded some other film first, the new helper would fail on its assertion where the old code would have kept waiting. I will keep an eye on that. The test still creates the ViewModel itself from the returned activity, because it reads the model's state later on.

After the switch, the film box test no longer needs these imports: Intent, FragmentActivity, CameraService, Robolectric, shadowOf, Axis and assertNotNull. I should check whether currentTip is still used elsewhere in the class before touching it. The test must still pass unchanged after setup: the camera opens on "fimoDE200", fimoTSE50 shows up in the list, and the checks after that still hold.